Search ranking is supposed to boost long-form articles whose title matches the query. It should keep doing this now that NIP-23 articles (kind 30023) are parsed as their own event type. Those events need to be recognised here so that matching titles still rank higher.

Inside SearchResultSorter, the article-title boost fires only when the event is a LongTextNoteEvent. After that, it lowercases event.title() and checks it for the query phrase. The quartz nip23LongContent package is getting a new addressable LongFormContentEvent for kind 30023, with title(), image(), summary(), publishedAt() and topics() accessors, and EventFactory now builds that class for its KIND. Once that lands, the old type check probably never matches articles coming from the factory. Title boosts would then silently disappear. I don't want to keep both types around. Matching on kind 30023 directly would bypass the typed title() accessor. So I'm switching both the import and the `is` check to LongFormContentEvent and leaving the boost logic as it is.

ThenByIdComparator on the desktop side casts to the old type and needs the same rename. Any other references to LongTextNoteEvent still need a check. A test should sign a kind 30023 event that has a title tag and parse it through Event.fromJson. It should then confirm that a query matching the title ranks it above a non-article event that matches only in content. Articles with no title tag should get no boost.